Many Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper. I want one shared polling step that every test uses, so the copies stop drifting apart and new tests don't paste it again.

SingleFileRouterTest defines a private static waitFor(BooleanSupplier) that, for up to 100 iterations while the condition is false, sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It gives up silently when the limit is reached, so the assertions that follow report the failure. The same body is repeated in LiveListActivityTest, BindPhoneActivityTest, Mp4ActivityZTest and several other tests. Changing the timeout or the idling in one place today means editing every copy.

I'll put a single waitFor in TestSteps under com.vallenix.android.testing and statically import it. It needs the same signature and the same behaviour: it accepts a BooleanSupplier, declares InterruptedException, keeps the same bounds and returns without failing, so existing call sites compile and behave as before. Each module's test classpath probably needs access to that shared code, and I should check that. In this class the Looper and BooleanSupplier imports go away. shadowOf stays imported because the test still calls it elsewhere. The existing tests, which must keep passing unchanged, pin the behaviour down.